The holidays page no longer builds against the app's current helpers, and choosing "select country" never brings up a country list. I want the page to compile again and to open the country picker, so users can choose a country and import its holidays.

HolidaysActivity imports ToastUtils from commons, ContactInfo from contacts, ContactReader from helpers and ImportTracker from importer. None of these match where the helpers now live. The contact reader and holiday loader now sit in commonhelpers.ContactsParser and holidays.EventLoader, which keep read and track as the page's names for their methods. The contact model is commonmodels.SimpleContact, and ToastUtils is under app.extensions. Rather than rewriting every use in the activity body, I import ToastUtils as it is and each renamed one under its old name with an alias, so the rest of the page stays as it is. Some usages still need a look, though. SimpleContact's fields are contactId, name, birthdays and anniversaries, so whatever the page reads from a contact has to match those.

The country picker builds a RadioItemSheet but never shows it. It also passes the callback by the name onSelectCallback, which the sheet probably no longer accepts. So I pass the two parameters before the callback by position, as false and null, and then show the sheet on supportFragmentManager with the tag "select_country". The duplicate guard on selectedCountries stays in place. A test should open the holidays dialog and click cv_select_country, then find the fragment by that tag and pick "India". After that it should check that saved events with uids starting "in-" appear.